When staff on the add-camera page scan the QR code of a wired camera the cloud does not know, the add attempt gets a 404. That part is expected. The problem comes next: if they then scan a real wired camera on the same page without reopening it, that camera should be added and bound to the store. This needs to work reliably, because a mistaken or unreadable code is common at the counter. One failed scan must not leave the page unable to add the next camera.

Today the wired-camera test does everything inline. It opens the add page and posts qrcodeScan with an offSet of 0.5. It shows the camera's id to the phone camera, waits for the scan answer and checks that the answer contains the id. Then it sends addDeviceByWire with addWayCode 4 and deviceTypeCode 99. Only one camera is ever added per page, so nothing exercises a page that has already seen a failed wired add. The need is to make sure an unknown id, which the page reports as code 404, leaves nothing behind on the page. That could be a pending scan callback or a cached device id, and either one could spoil the next scan-and-add.

I'm pulling the scan-then-add sequence out into a helper that takes the page and an id and returns the page's answer. The existing test and the new one then share exactly the same steps. A single test that chains two different flows still shows which step broke, since each add's answer gets its own assertion. The new test scans 00B7E4A1FFFF, which the cloud doesn't know, and expects 404. It then scans 00A1B2C3D4E5 on the same page and expects code 0, with the cloud showing the camera bound to S1001.

If this test fails, the fix probably lies in the page's scan or wired-add handling. That code needs a look to see whether it resets its state after an error answer. The helper's check on the scan answer also pins down that the second scan really delivers the new id and not the stale one.